Several places in the app gate or configure behaviour with bare integers: API level checks written as 33 or 29, and a player repeat mode set to 1. These magic numbers are hard to read and review. They should use the platform's named constants, with behaviour left exactly as it is.

In DrawFragment's activity-result handler, the choice between the typed getParcelableExtra overload and the deprecated untyped one depends on `Build.VERSION.SDK_INT >= 33`. The comment above it says "API 33", but the literal itself does not say what it means. Build.VERSION_CODES.TIRAMISU has the value 33, so I can use it in the comparison and the behaviour does not change. The `>=` stays, and the deprecation suppression is still kept on the fallback branch only. Other approaches would change more than needed: wrapping this in a helper or pulling in a compat library for the parcelable lookup would alter structure rather than just naming the level.

The same cleanup goes in the other spots. DrawResultActivity's `>= 29` check becomes `Build.VERSION_CODES.Q`, which probably needs a Build import there if it isn't already imported, since that line currently uses the fully qualified `android.os.Build`. VideoBannerView's `repeatMode = 1` becomes `Player.REPEAT_MODE_ONE`, which needs the Player import. There is no behaviour to test beyond confirming that everything compiles, and optionally that the result still parses on both sides of API 33.